Our Robolectric tests cannot simply open the main screen and use it. On startup it asks for camera permission, and nothing ever answers that request, so each test has to work around it. Upcoming background-removal tests also need the fake server to stop answering a path and return 404. The test helpers should support both, so UI tests can start from a realistic state.

Today a test builds MainActivity with Robolectric's buildActivity(...).setup(). CatalogueTest then drains getNextStartedActivity() in a loop and never delivers a result, so the request stays pending and the screen sits in a state no real user would leave it in. I want one shared helper on TestServer that builds the activity, takes the permission request it started, and feeds it back through receiveResult with RESULT_OK. The result carries the extras that request-permissions results use, naming CAMERA with a result of -1. I believe -1 means denied, which is what a user with no camera would choose, and I'll confirm it matches PERMISSION_DENIED. Handing back a real result beats discarding the intent because the activity's permission callback actually runs. CatalogueTest's startWithCatalogue switches to the helper and drops its loop.

For the server, answer(path, null) currently stores a null body. I'll make it remove the mapping so the path answers 404, and document that on the method. Whether the handler really returns 404 for a missing path still needs a check. Tests should cover that the screen starts without leftover started intents, and that a cleared path fails.